In the group chat room, tapping another member's avatar and choosing the private-chat option opens a one-to-one chat. Unlike chats opened from the room's list of private chats, that chat is never told who the current user is: only the other person's id, name and avatar reach it. The conversation then has no idea which side is "me", so it cannot properly attribute or send messages. A chat opened from an avatar should identify me exactly as other private chats do, with my own id, nickname and avatar, and a test should guard this.

In GroupChatActivity there are two places that build a Bundle for "/chat/SingleChatActivity" from a message's sender. Each one puts otherId, otherNike and otherAvatar and navigates through ARouter. Neither one puts ownId, ownNike or ownAvatar, although the activity already holds those values in fields of the same names. So a SingleChatActivity started from an avatar receives nothing about the current user. The fix is to put the three own values into the bundle in both places. That keeps the extras the same as the other entry point, and SingleChatActivity probably already reads them under these keys. I'd rather not have SingleChatActivity fall back to reading the user from storage, because that would hide the missing extras and leave two different ways of getting the same data.

In PrivateChatTest, openList currently does everything: it builds the room with the token-601115 parameter, waits for the connection, then clicks rlGoSingle. I'm splitting out an openRoom helper that stops after the connection, and openList will build on it. The new test has 601116 post "大家好" in room 1. It opens the room and waits for the text to appear. It finds the row in msg_list whose message view shows that text, clicks that row's avatar, and then clicks tvSingle. Using the existing started helper, it checks that the launched intent carries otherId 601116 and ownId 601115. Checking both ids pins down that the two sides are not swapped. Matching the row by its text, not by its position, keeps the test stable if the list holds other items.

While I'm here, topTexts and a wait in StartTest each filter all() for TextViews by hand. I'll switch both to a shared texts() helper on a window. One difference needs a look: topTexts only kept shown views, while the StartTest check did not filter, so the helper's visibility rule has to suit both.